The quiz cards and the title-label layouts show each quiz's icon through the binding helpers. Today the quiz adapter asks those helpers for an icon resource by quiz title, and layouts also need an icon by title. Neither lookup exists there, so this does not build. Both should resolve through the shared title-to-icon mapping in app.util.

The BindingAdapters object already holds small static helpers for layouts and adapters, such as getDayOfDate, convertToUserInfoModel and sendInvite. QuizAdapter calls BindingAdapters.getQuizIconRes(model.title) to set the card icon, and another adapter now imports BindingAdapters. A title-label binding also exposes getTitle, probably so a layout expression can turn the title into an icon. The mapping itself lives in app.util.getQuizIconRes. I want two @JvmStatic entry points, getQuizIconRes and titleIcon, both taking a nullable title and delegating to that function. Copying the mapping here would let the two drift apart.

The title is nullable because data binding can pass null before the title is set. The delegate has to accept null, so I still need to check how it handles an unknown or null title. The other call sites change in the same pass: the adapters move to isClickAllowed and selectQuiz, and dpToPx moves to roundToInt. A test should check that both helpers return the same resource as app.util.getQuizIconRes, for a known title and for null.